The shared button helpers used in this class are called through the holder `vo1` with the one-letter names `c`, `d` and `e`. At the open-desk, retry and load-older-activity call sites it is impossible to tell which button style each call draws. The plain filled button, the tinted button and the button with a loading state look alike in the source. The ask is for these call sites, and the other screens that use the same helpers, to read clearly by the kind of button they draw. What users see and how the buttons behave must not change at all.

Today `qx1` draws its action buttons through `vo1.c` and `vo1.e`. The "Open desk" button, and the "Retry" buttons in the snapshot error branch and the `actualRetry` branch, go through `vo1.c` with a label, a click callback, a null modifier, `false`, the composer, a flags value and a trailing 12. The inline error "Retry" under `error.d`, sized with `zw3.i(base, 160.0F)`, goes through `vo1.e`, and so does the "Couldn't load older activity." retry. Those calls take an extra null argument and a trailing 24. `ComposeHelpers` also uses `vo1.d` for "Start my practice desk", which passes a `LaunchInProgress` check, and `vo1.e` with a trailing 28. Nothing here is broken. The only problem is that the names say nothing, so anyone reading a screen has to jump into the helper to learn what it renders.

I am giving the helpers names that say what they draw, held in `ButtonContent2`. `vo1.c` becomes `ProgressButton`, `vo1.e` becomes `TintedButton` and `vo1.d` becomes `LoadingButton`. I considered leaving `vo1` and adding comments at each call site instead, but comments drift. A proper name is checked by the compiler everywhere the helper is used.

The risky part is the argument lists, so I keep every argument exactly as it is. That includes the flag expressions such as `dirty >> 6 & 0x70 | 6`, `dirty & 0x70 | 0x186` and `dirty >> 3 & 0x70 | 6`, and the trailing masks 12, 24 and 28. Those masks probably encode which default parameters apply, and changing them would quietly change defaults. The call sites in `ComposeHelpers` have to move in the same pass, and any other users of `vo1` still need a check so nothing keeps calling the old names. A test should pin that each retry button still calls its own callback (`onRetry`, `onLoadMore`, `actualRetry`), that "Open desk" still calls `onOpenDesk` with the desk id, and that the labels and sizing stay the same.